The `LayerLoader` contract is typed against the `MapComponent` class. Callers elsewhere in Lucy hold map components through the `ILcyGenericMapComponent` interface, which does not fit these signatures. The interface should accept and return `ILcyGenericMapComponent<? extends ILcdView, ? extends ILcdLayer>` for `load` and `appendLayer`. That way loaders work with any generic map component, in line with the opener, layer tree and previewer code moving the same way.

Right now `LayerLoader.load` takes a `MapComponent<? extends ILcdView, ? extends ILcdLayer>`. `appendLayer` takes and returns a `List` of that same class-typed component, plus one more component. Related code is being moved to `ILcyGenericMapComponent`. That includes `DataSourceOpener.openSources`/`openModels`, `LayerCopyTreePanel.getLayers` and `SimulatorPreviewer.mapComponent`, and `ModelCustomizerProvider` now reads from an `ILcyMapManager`. Once those callers pass the interface type, they no longer fit this interface. So I swap the import and the three parameter types plus the return type. I keep the same wildcard bounds and the `LayerLoadException` throws clauses.

A simpler option would be to cast at the call sites or add overloads. That would leave two parallel types at the seam, so I change the contract itself. The `List` generic has to match exactly, because Java generics are invariant. `LayerCopyTreePanel.getLayers` returns `List<ILcyGenericMapComponent<...>>`, so any list that flows into `appendLayer` must use that exact element type. Every implementor of `LayerLoader`, and every caller of `load` and `appendLayer`, still needs a look and an update. A compile-level test is enough here: pass an `ILcyGenericMapComponent` into `load` and `appendLayer`, and check that the returned list keeps the given components in order with the new one appended.